The new-user reward dialog stops working when the system recreates it, for example after a configuration change or when the activity is rebuilt. The restored dialog no longer has the reward it was opened with, so it cannot fill its item list or label its action button. The recreated dialog should show the same reward items and button text as the original.

Right now NewUserRewardDialog takes its NewUserRewardInfo as a constructor parameter and holds it in a private val. When the fragment manager restores a dialog, it creates the fragment again through the no-argument constructor. This class has no such constructor, so restoration cannot rebuild it with its reward. Anything the dialog needs has to survive in its saved state. For a fragment, that means its arguments Bundle. The reward info is probably already Serializable, since it travels as a whole object, but that still needs a look.

I'll add an empty primary constructor so the framework can instantiate the dialog. I'll keep a secondary constructor taking the reward, so existing callers such as NewUserRewardDialog(reward) stay the same. That secondary constructor puts the reward into arguments under a key. taskInfoVO then becomes a getter that reads it back with requireArguments. I prefer this to caching the value in a field. The lazy adapter and the binding code can keep using taskInfoVO by name without other edits. A newInstance factory would also work, but it would force every caller to change.

The test should show the dialog in a real activity, let the looper idle, and recreate the activity. It should then check that the restored dialog's task_recycler still lists the reward's items.